The vehicle record store keeps its SQLite handle in a private field whose name ends in a bare "3". Nothing in the class explains the number, and it suggests there are sibling handles that do not exist. It also appears in the class comment and in the comments on the open logic, so even the documentation reads oddly. I want the field, and every comment that mentions it, to use a plain descriptive name. Behaviour must stay exactly as it is, including opening, reopening on user change, transactions, queries, timestamps and deletes. This should make the class easier to read and maintain.

The store holds a single private SQLiteDatabase field, database3, and every operation goes through it. openWritable closes and nulls it when the current user id differs from accountId, drops dbHelper, and then assigns it from dbHelper.getDatabase(). If that first open fails, it deletes the file, builds a new DbOpener and assigns it again. close() closes it if it is open. beginTransaction and commitTransaction call straight through to it. The insert, update, status update, listing, count and delete methods run their rawQuery and execSQL calls on it under the lock, while saveVehicle and deleteVehicleOrThrow run theirs without taking it. The two timestamp methods skip the lock and only check it for null.

The problem is only the name. There is exactly one handle in this class, so the trailing "3" carries no meaning and invites a reader to look for database1 and database2. It also leaks into prose. The class Javadoc says openWritable "has already set database3", and the comment above the retry in openWritable mentions database3 "still null". Anyone reading those comments has to map an unexplained identifier back to the field.

I will rename the field to database and update every use in one pass: the declaration, the open and reopen logic, close, the transaction helpers, each query and statement method, saveVehicle, deleteVehicleOrThrow, and the two comments. I considered a getter or some wrapper so the methods stop touching the field directly. That would change the shape of the class for no behavioural gain, and it would hide the null checks the timestamp methods rely on. A straight rename keeps every method body identical apart from the identifier, which is easy to review.

The field is private, so the compiler will catch any reference I miss inside the file, and nothing outside the class can name it directly. Code that reaches the field by reflection, or a test that does, would break silently, so that still needs a quick search across the project. I also need to check that nothing else in the class already uses the name database. A local variable or parameter with that name would shadow the field and quietly change which object a statement runs against. The lines I am touching do not introduce one, but I should scan the parts of the class I am not editing too.

Nothing about the control flow changes. The user-change branch still closes and nulls the handle. The reopen condition still tests for null or not open. The delete-and-retry path still leaves the handle null if the second open throws, and the outer catch handles that. close still closes without clearing the reference, and the comment there still says the same user's database is reopened. I am keeping all the Chinese comments and SQL strings exactly as they are.

For verification, the main check is that the project compiles and that no occurrence of the old name remains anywhere, comments included. Existing tests around adding a vehicle, detecting a duplicate plate, updating status, listing and counting by status mask, saving inside a transaction, and reading and updating the timestamp should pass unchanged. If there is no test for the unlocked timestamp methods returning defaults before openWritable runs, I would add one. It would pin down that getTimestamp returns 0 while the handle is still null.